Tidy up the Bedrock resource pack export code so it is easier to read, without changing what it produces. Right now there are several throwaway local variables that only hold a value for one use. One holds the manifest bytes before they are written. Two alias the pack version list for the header and the module. A boolean holds the "icon already exported" check in the crafting table and furnace icon loops. They add noise and hint at distinctions that don't exist. The exported zip and manifest must stay byte-for-byte the same.

The exporter builds a manifest and a zip. In the manifest builder, the version list comes from `cfg.packVersion` when it has at least three entries, and falls back to `List.of(1, 0, 0)` otherwise. The result is then assigned to `headerVer` and `modVer`, with a comment saying the header and module share the same list. Those two names suggest the header and module versions could differ, but they never do. Assigning `packVer` straight to `root.header.version` and `mod.version` says exactly what happens. The comment no longer earns its place once the aliases are gone. Gson serializes the same list either way, so the JSON output is unchanged.

When the zip is written, `manifestJson` is turned into UTF-8 bytes in a local `man`, which is used once. Passing `manifestJson.getBytes(StandardCharsets.UTF_8)` directly to `zos.write` is the same call after the same `putNextEntry`, so the entry order and contents stay the same.

In the crafting table and furnace icon loops, `haveItem` stores the result of checking `exported` for a matching `zipPath`, and is read on the very next line. I'm inlining the stream check into the `if` and keeping the existing comments. Those comments explain the ZipException risk from writing an entry name twice, and that reason still matters. The condition and the `continue` are unchanged, so the duplicate-entry guard behaves exactly as before.

I considered going further, for example a shared helper for the two duplicate checks. I chose not to, because this is meant to be a minimal readability pass with no change in behaviour. Nothing else in the file should reference the removed locals, since they were all block-scoped. A quick compile will confirm that. A useful test exports a pack twice: once with a configured `packVersion` of three or more elements, and once with it missing or shorter. It should assert that both the header and module versions in manifest.json equal the expected list. Another test should seed an exported icon path and confirm the zip has no duplicate entry and that no ZipException is thrown.